PrefetchAppRoot holds an RtcCallViewModel in a field called repo, and its Boolean parameter is called targetCid. Neither name says what it holds, so the prefetch flow is hard to follow. The field should say it is a view model, and the parameter should say the flag means "logged in and privacy accepted". Behaviour stays exactly the same.

PrefetchAppRoot is a suspend (Boolean) -> Unit. It pulls contactSyncRepository and chatSyncRepository off the object it holds as repo. It runs syncMailboxBasics inside runCatching. If the resulting group cid list is not empty, it launches PrefetchGroupsCoroutine on the scope. The field is really an RtcCallViewModel, so calling it repo reads as if it were a repository. The Boolean is named targetCid, but it is not a cid; judging from its role, it is probably the logged-in-and-privacy-accepted gate. I am renaming the field to viewModel and the parameter to loggedInAndPrivacyAccepted. This matches the viewModel naming that the related helpers across the project are being moved to.

Only the names change; the logic stays as it is. The mailbox-sync failure path still logs and falls back to an empty list, and group prefetch is still skipped when that list is empty. The parameter is a positional override of invoke, so callers are unaffected. Kotlin may warn when an override renames a supertype parameter, so that needs a look. Renaming repo means updating its uses here, including the PrefetchGroupsCoroutine constructor call. No new test is needed beyond the existing prefetch behaviour still passing.